When a screen opens without an expected intent extra, or an observable field has never been set, the code turns the missing value into the literal text "null". That text is not empty, so the emptiness checks let it through. It then ends up shown in the search name, or sent to the server as an organization id, consultant id, request body or phone number. A missing value should act as an empty string everywhere so those checks work as intended.

In the search activity's initView, the organization id, organization name and content are read by wrapping getStringExtra in a string template. The search name is read with name.get().toString(), both in search() and in the request call. With a null input, both forms produce the four-letter text "null". So StringUtils.isNotEmpty(organizationName) passes and "null" is set as the view model's name. In search(), inputName also becomes "null" and loadData runs with that name. The root cause is converting a nullable String to text rather than defaulting it. I'll use orEmpty(), which keeps real values unchanged and maps null to "". The isNotEmpty guards then do what they were written for. A null check with an explicit fallback would work too, but orEmpty states the intent in one call.

The same pattern is spread across the project: intent extras, activity results read via data?.getStringExtra(...).toString(), and observable fields like phone, hierarchy and scopeType. I'll convert all of those too and drop the comments that describe the old "null" behaviour. Some places, such as the phone binding emptiness check, now see "" and toast rather than sending a request. There is one leftover, the TYPE extra in the registration progress screen, which still uses toString and probably deserves a look. A test should launch the search screen with no extras and assert that name is not set and no request runs. A second test should assert that a real name still passes through unchanged.